The alarm detection message screen and the notification-click receiver silence the alarm ringtone through RingtonePlayer's stop2 call. That call is being dropped in favour of the player's plain stop. These callers should use stop so the ringtone is still silenced and the code compiles.

Right now AlarmDetectionMsg calls RingtonePlayer.getInstance(this).stop2() in two places. One is at the top of initViews, before setContentView. The other is in onNewIntent, after super.onNewIntent. NotificationClick's onReceive does the same with the broadcast context. The intent is that opening the alarm message screen, re-delivering an intent to it, or tapping the notification stops any ringing alarm. I'm settling on stop as the single stop entry point on RingtonePlayer, so every stop2 caller has to switch. I still need to check that stop fully stops playback the way stop2 did; if stop2 also released resources or reset state, stop must cover that.

The call sites keep the same placement and singleton access, so the timing of silencing is unchanged. This belongs with the wider method renames elsewhere, such as the AbilityManager and AnalyticsEvent calls. A search for any remaining stop2 references is still needed. A test should confirm that an active ringtone stops on launch of this activity, on onNewIntent, and on notification click.